The app's model for a gateway user account is named DeviceItem. It holds login, salt and hash, admin flag, per-section permissions, approval and creation time, so the name misleads anyone reading session, permission or login code. The class should be renamed to match what it represents. Behaviour must stay exactly the same, and the session rule tests must keep passing.

The data class in app.model is documented as an account of the app, a gateway user, yet it is called DeviceItem. Everything that deals with users takes a DeviceItem. That includes accessLevel, permissionFor and saveSession, the LoginSuccess result, MainRoute, the edit and delete user actions, and the route content classes that check access. So the name puts a device where a user is meant. I will rename the class to UserAccount and keep its fields and defaults as they are. That way the JvmField properties such as login and perms, and the callers that read them, work unchanged. A typealias would only keep the wrong name alive, so I'll do a straight rename instead.

Every Kotlin and Java reference has to follow the rename. That means imports, field types, constructor parameters and the LoginSuccess doc comment. Parameters named deviceItem become user. The test file only needs its import and its two constructor calls switched: the one in storeSession and the one in a9AccessLevelsFromPermissions. The assertions stay the same, so the tests still check that saving a session works and that permissions parsed from JSON map to READ, FULL and NONE as before. The remaining files probably need a search for leftover DeviceItem references.